Many Robolectric tests that need ActMain start by driving the launcher splash. Each one builds ActSplash from the launch intent, grants POST_NOTIFICATIONS, clicks the permission button, waits, and then catches the started intent. That same sequence is copied into OnboardingTest and several other test classes, some with waits and some without. Tests that need the main screen should get there through one shared launcher-start path, so a change to the splash does not have to be repeated in every test.

In OnboardingTest the first-start scenario builds ActSplash from `getLaunchIntentForPackage`. It calls `settle()`, grants POST_NOTIFICATIONS through the shadow application, clicks `btnPermissionOK`, settles again, and then builds ActMain from `nextStartedActivity`. ActMainTest, CalvabexChatTest, SuitSelectorTest, WorkplaceMapTest, LaboratoryTranslationTest and FavMenuEditTest carry their own copies of the same sequence. Some use `settle()`, some `await`, and ActMainTest also asserts on the next component. The duplication is the problem: every copy repeats how the splash behaves and what its button id is.

I'll move this into a shared test helper, `LauncherStart.toMain()`, which returns the intent ActMain is started with. Each test then builds ActMain from that intent. Here that means dropping the Manifest, View, R and ActSplash imports and importing LauncherStart. Putting it in a shared object rather than a per-class base method lets unrelated test classes in different packages all use it. After the build, the test still calls `settle()` and expects OnboardingSocialLoginActivity as the next started activity.

One subtlety: the helper probably has to drain the ActMain start from the shadow queue itself. Otherwise the later `nextStartedActivity` read in this test could return the splash's ActMain intent instead of the onboarding one, so the helper still needs a look on that point. The existing onboarding assertions should keep passing unchanged.